The shared network availability helper in the common helper package has the name NetworkUtil2. The name says nothing about what the class is for, and the "2" suffix suggests a second copy of some other utility. Anyone reading the scan, card package, loading, proxy and error-view code can't tell which network class to use or why two might exist. I want the helper to have a clear, descriptive name, and every caller in every module to use it consistently. Offline handling must stay exactly the same: the same checks, the same status text and the same toasts.

The scan screen asks the static NetworkUtil2.isNetworkAvailable(Context) whether it is offline at several points. In onCreate it decides whether the status line starts empty or shows R.string.net_error. The handler callbacks use it to choose between no_qrcode_please_scan and net_error, and again in the runnable posted with a 5000 ms delay. onDecodeSuccess uses it as the gate that decides whether a decoded result is handled at all. It also runs in the 2 s server-error recovery that puts the handler back into PREVIEW, and in the branch for an empty decode result, which restores the status and shows the no_qrcode toast. Other screens use the same call: ErrorView, OperateActionController, CommonLibraryEntranceAty, CommonProxyActivity, CupLoadingActivity and CardPackagePresenterImpl.

Nothing is wrong with the check's behaviour. The problem is the name. "NetworkUtil2" reads like a leftover duplicate, and it probably sits next to some other network utility, so new code risks picking the wrong one. NetworkHelper matches the package it lives in and says what the class is. I'm keeping the class in its current package, hepler spelling and all, so that only the class name changes and the package rename stays a separate concern.

One alternative is a thin deprecated NetworkUtil2 that forwards to the new class, which would avoid touching callers. It would also keep both names alive indefinitely and bring back the ambiguity I'm trying to remove. Folding the method into whatever other network utility exists is another option, but that one may use a different definition of "available", and I don't want to change offline behaviour here. A straight rename of a class with a static method keeps every call site's semantics identical.

Every call keeps its current Context argument. CaptureActivity passes this in onCreate and onDecodeSuccess and the application context inside posted runnables. CardPackagePresenterImpl passes view.getContext() in two places and the application context in receiveCardDetelted. The conditions around each call stay as they are: negated checks in ErrorView and CupLoadingActivity's reset path, the combined checks with needsResume and isAnimating, and the cardPackageList null check. One CupLoadingActivity call is split across two lines, so the rename has to catch the receiver on its own line and not only the joined text. The eventbus NetStateChangeEvent import next to it stays as it is.

Beyond the files I'm editing, other modules also change, and I still need to search the whole project for the old name. That means the remaining Java and Kotlin sources, any reflective lookups, keep rules that name the class, and comments or docs that mention it. A stale reference in a keep rule would not show up at compile time.

For testing, a clean build of every module is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down the behaviour the rename must not touch. With connectivity reported absent, the scan status shows net_error and onDecodeSuccess dispatches no result. With connectivity present, the status is empty. The CupLoadingActivity reset path should clear needsResume only when the network is down. I'd also check that ErrorView shows the settings button when offline.